The texture upload in TextureLoader, like other GL code across the project, passes raw integers such as 3553, 10241, 9987 and 9729 to GLES20 calls. A reader has to look each one up to know what the texture setup does. I want these calls to use the named GLES20 constants, with no change in behavior, so the code is readable and the filtering choices are easy to check.

Right now the loader binds textures[0] to target 3553, which is GL_TEXTURE_2D. It sets parameter 10241 (min filter) to 9987, which is GL_LINEAR_MIPMAP_LINEAR, and parameter 10240 (mag filter) to 9729, which is GL_LINEAR. It then uploads the bitmap with GLUtils.texImage2D, generates mipmaps, recycles the bitmap and unbinds. Nothing is broken. The problem is that the bare numbers hide intent, and a typo such as 9729 in place of 9987 would go unnoticed. The fix is to swap each literal for its GLES20 constant: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR_MIPMAP_LINEAR and GL_LINEAR. I prefer this to wrapping the values in local constants or leaving explanatory comments, because the framework names are already standard and need no upkeep.

The values are identical, so the callCount increments, the call order and the mipmap-after-upload comment all stay as they are. The same sweep belongs in the other GL helpers too, including the GL_TEXTURE_EXTERNAL_OES sites, which need GLES11Ext. Once the constants are in place, comments there that only decode numbers can go. A test only has to confirm that the same parameters reach GL.